When the view of the play-car essence fragment is recreated without the fragment being destroyed, it registers with EventBus a second time. If the nav-title response fails to parse or carries no data, it crashes. Both paths should be handled quietly.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but the only unregister is in onDestroy. A fragment whose view is torn down and rebuilt, for example on a back stack, calls register again for the same subscriber, and EventBus rejects that. I'll guard with isRegistered(this) instead of moving register and unregister into view-lifecycle callbacks. That keeps the existing onDestroy pairing and the current comment's intent, and I only need to touch one place.

In onResponse, JsonUtils.parseJsonStrToObject can probably return null on bad JSON, and getData() may be null. Either way the code dereferences it right after titles.clear(). I'll return early before clearing, so an earlier good title list stays intact instead of being wiped. A test should recreate the view twice and expect no exception. It should also feed malformed and data-less responses and check that titles is unchanged.